The aligner selection fragment no longer compiles against the current APIs of the classes it uses. The lens and photo guide view models, the aligner dropdown adapter and the Contentful link helper have renamed their members and parameters, and the fragment still uses the old names. The fragment needs to build again and keep working as it does now. That means showing the current aligner stage when it is unhidden, filling the aligner dropdown with the current selection, and making the forgot-stage text a link to the forgot-aligner-stage screen.

When the fragment is unhidden, onHiddenChanged reads the current stage for the aligner label. With lens selected it calls getCurrentStage() on guideViewModelLens, and otherwise it calls getCurrentStageForPhotosUpload() on guideViewModel. The dropdown adapter is built with the named arguments dataList and initialSelection. ContentfulUtils.reformatToLink is called with text, contentfulTextToSet and userClickFun. These names have changed across the codebase. VCUtils now uses ENDPOINTS_KEYS.`val` and LENS.getValue(), and the guide view models build PhotoGuideItemUI with fields like txtString and photoIndex. So the calls here are probably stale too. I switch them to the stage properties currentStage and currentStageForPhotosUpload, to alignerList and value for the adapter, and to textView, value and link for reformatToLink.

Behaviour should not change. The label text is still the stage's toString(), the adapter still gets data and currentlySelectedAligner, and the link lambda still calls updateCaptureFlowState with ForgotAlignerStageScreen. I keep named arguments rather than positional ones so the code does not depend on parameter order. I still need to check that the adapter and link helper parameters really have the types I expect. A compile plus a quick UI check of the stage label, the preselected dropdown and the link tap covers it.